In ShurabaAbility.releaseUsing, the charge time is copied into a local named held right away, and the method then uses held instead of its own chargedTicks parameter. The extra name makes the charge logic harder to follow. This is a readability cleanup, and the ability's behaviour must stay exactly the same.

Right now releaseUsing copies chargedTicks into a local int called held. It returns early when held is below MIN_CHARGE. Otherwise it computes charge as Math.min(held, FULL_CHARGE) divided by FULL_CHARGE as a float. The alias is never reassigned, so it only adds a second name for the same value. A reader has to check that the two stay in sync. The comment about 15 ticks giving 0.5 is also stated in ticks, and it reads more directly against the parameter.

I'll drop held and use chargedTicks in both the guard and the Math.min call. I won't rename the parameter instead, because chargedTicks already says what the value means and the interface probably uses that name too. The arithmetic, the comparison against MIN_CHARGE and the cap at FULL_CHARGE all stay the same, so nothing else needs to change. If there is a test, it should check that charges below MIN_CHARGE still do nothing and that values at or above FULL_CHARGE still clamp to a charge of 1.